The mobility filter composable still builds its horizontally scrolling button row through our own wrapper helpers for scroll state, horizontal scrolling and row measurement. Other screens are already moving to the standard Compose foundation entry points. This screen should do the same, so that it uses the same APIs as the rest of the codebase. Its behaviour should stay as it is: the row starts scrolled to the beginning, scrolls horizontally in the normal direction, and lays out its children from the start edge, aligned to the top.

Today the filter composable gets its scroll state from ScrollHelper.rememberScrollState(q2). It builds the row modifier with ScrollHelper.horizontalScroll on a padded modifier. That padding is half the remembered button width on the start side, so the button overlaps the row. The row's measure policy comes from RowColumnLayoutHelper.rowMeasurePolicy with start arrangement and top alignment. These helpers hide the default arguments and change-tracking ints that the foundation functions need. That makes this file differ from the other screens now being moved to RowKt and ColumnKt.

I plan to call ScrollKt.rememberScrollState and ScrollKt.horizontalScroll directly and swap the row policy to RowKt.rowMeasurePolicy. This means passing explicitly what the wrappers probably supplied for me. The state gets initial position 0 plus the trailing `0, 1` ints. The scroll modifier gets enabled true, a null fling behavior and reverseScrolling false. The measure policy gets a trailing 0. I still need to check that these match the wrappers' defaults. If a wrapper used reverse scrolling or another initial offset, the row would behave differently. Keeping the wrappers and only changing their bodies would be smaller, but it would keep a second layer the other files are dropping.

The groups and keys around the row stay as they are. Nothing changes in the buttonWidth state or the padding math, f2 / half. Once the other callers move too, the ScrollHelper and RowColumnLayoutHelper imports probably have no users left, and that is worth checking before removing them. A test should confirm three things. The row starts at scroll position 0. It still scrolls horizontally in the normal direction. Its children start after the half-width offset.